The old-database DAO methods have misleading names. The inspection DAO exposes `allFiles` and `deleteFile`, yet it reads and deletes inspection rows. The trajectory DAO exposes `getRecords` and `deleteRecords`, yet it reads and deletes trajectories for one inspection. Anyone reading the migration code or the helpers has to check the SQL to learn what is touched. The methods should be named for what they operate on, with no change in behaviour.

In the migrator, the old inspections come from `oldDb.inspectDao.allFiles`. The trajectories of each inspection come from `trajectoryDao.getRecords(oldInspect.id)`. Cleanup calls `deleteRecords` and then `deleteFile`. The SQL behind these is `select … from inspect` and `select * from trajectory where localInspectId = ?`, so "file" and "record" describe nothing real. I am renaming them on the interfaces to `getAllInspects` and `deleteInspect`, and to `getTrajectories` and `deleteTrajectories`. The implementations follow, along with the comments in them that mention the old names. Callers such as `TrajectoryHelper` and this migrator move too. Kotlin sees `getAllInspects()` as the property `allInspects`, so the migrator keeps property syntax.

Renaming is simpler than adding aliases that sit beside the old names. The interfaces are small, and keeping both names would leave the confusion in place. The interfaces themselves, `FileListRepository` and `RecordDao`, are still misnamed, but renaming them reaches further, so I am leaving them for now. The order of work in the migrator stays as it is. Trajectories and issues are deleted before the inspection row, and `setMigrated(false)` comes first, so an interrupted run still lists the inspection next time. Other users of the old names probably exist outside these files, so a project-wide search is needed. A test should confirm that the renamed methods return and delete the same rows, with trajectories ordered by `createTime`, and that a null id deletes nothing.